The challenge history fragment still uses the old constants class, an unclearly named exception type `t` in its JSON error handling, a `Logger.error` call and `getLifecycleActivity()`. Other screens are being moved to the project's current constants class, Gson's JSON exception, the standard logger call and `getActivity()`. This fragment has to match them so the project builds and behaves the same everywhere. After the move, the history list, unread-count reset, sound toggle, infographic links and Q-factor dialog must all behave as they do today. A malformed server response must still show the server-error view.

This fragment reads every key, response flag, font name and URL from `AppConstants`. It catches a JSON parsing failure through a type imported as `b.f.d.t`, whose name is unclear. It logs through `Logger.error` and picks up its activity in `onAttach` through `getLifecycleActivity()`. The fragments and activities changing with it, such as ChallengePlayGameFragment, ChallengeFriendFragment and HomeActivity, are moving to `SyratixConstants`, `com.google.gson.JsonSyntaxException` and `getActivity()`. Left alone, this file would be the one place still using the old names. It would probably stop compiling once the old references go away.

The main point is to change names without changing behaviour. I swap `AppConstants` for `SyratixConstants` at every use. That covers the response checks (`JSON_RESPONSE`, `JSON_MESSAGE`, `JSON_TRUE`, `JSON_OK`, `JSON_OBJ`), the preference keys (`PREF_USER_ID`, `JSON_USER_TOKEN`, `PREF_UNREAD_NOTIFICATION`, `PREF_IS_SOUND_ON`, `PREF_Q_FACTOR_TOTAL`), the infographic and comparison-matrix URLs, the `BRANDON_*` fonts and the `JSON_ERROR_SERVER` and `MESSAGE_TIMEOUT_ERROR` codes. This only works if every one of these names exists in `SyratixConstants` with the same value. I still need to check that, because the preference keys especially must stay the same strings. Otherwise the stored user id, token, unread count, sound setting and Q-factor total would seem to vanish for existing users.

For the exception, I make the first catch `JsonSyntaxException`, ahead of the general `Exception` handler. It is a runtime exception, so putting it first keeps both handlers reachable. A parse failure still gets logged through `Utility.logJsonException` and still shows `err_server` with the JSON server-error code. I could drop the specific catch and let the generic handler take everything. That would change what the user sees and lose the JSON logging, so I keep a dedicated catch for the Gson type.

In `onAttach` I replace `getLifecycleActivity()` with `getActivity()` and keep the null check. That way `mActivity` is only overwritten when a host activity is actually there, which matches the sibling fragments. Using the `Context` argument directly is an option, but this fragment casts `mActivity` to `CoreActivity` everywhere. Keeping the same source as its neighbours is simpler and less surprising. The two `Logger.error` calls become `Logger.e`. I still need to confirm that `app.log.Logger` provides `e` with a tag-and-message signature.

Nothing else in the logic changes. The comment about `getString` throwing `JSONException` on a missing key still holds, and that exception still falls through to the general catch. Loading history still writes zero to the unread-count preference and calls `setUnreadCount(0)`. The sound toggle still treats a never-saved preference as on. The Q-factor dialog still shows "0" when no total is stored.

A test should cover a few things. Feeding the response callback malformed JSON should lead to `showErrorView` with `err_server` and the JSON server-error code. A successful history load should leave the unread-notification preference at zero. Preferences written under the old key names should still be read correctly through the new class, with the user id and token reaching the request, and the sound toggle and Q-factor total shown as before. A quick check that the fragment attaches and sets `mActivity` would cover the `getActivity()` switch.